When the device rotates or the host activity is otherwise recreated while the safe keyboard sheet is showing, the app crashes instead of recovering. The keyboard should survive activity recreation without a crash. A sheet left over from the old activity has lost the field it typed into, so it should simply close.

SafeKeyboardSheet is a BottomSheetDialogFragment whose only constructor takes a FragmentManager and a secretKey. When the activity is recreated, the fragment manager restores a shown fragment by calling its no-argument constructor. There is none, so the restore fails. I could try to save the field and reattach it, but the EditText and the InputConnection from onCreateInputConnection belong to the old activity's views. Nothing useful is left to type into. So I make both parameters nullable and add a no-arg constructor that passes nulls. In onCreateView, if inputConnection is still null, the sheet calls dismissAllowingStateLoss. I use the state-loss variant because this runs while the fragment is being restored. The normal path still sets inputConnection before show runs, so a freshly shown sheet is unaffected.

With fm now nullable, the show call needs fm!!. That is fine because only a sheet built with a real manager reaches that call. The secretKey passed to keyboardView becomes nullable too. The keyboard view's property probably needs to accept null, and that still needs a check. For the test, I drive the activity with an ActivityController, type digits as before, then recreate it. After idling, the new activity's support fragment manager should hold no fragments.